When the launch advert is an image (file type "1") but comes without an image address, the advert screen returns early and stays open with nothing to show. It should close right away, the same way it already does for an empty launch payload, so users are not stuck on a blank screen.

In ActivityAD, the switch on the advert's file type handles case "1" (image). That branch checks launchResponse.launchAdvert.fileUrl, and if it is null it simply returns. Nothing is loaded, and probably no countdown or navigation starts. The activity is never finished, so it sits there empty. The existing test already expects an empty "{}" launchJson to finish the screen, and this case should behave the same. The simplest fix is to call finish() inside that null guard before returning. That keeps the change local to the one path that leaves the screen orphaned, rather than reworking the rest of the image-handling flow. I still need to check whether other file-type branches have similar silent returns.

For the test, I'll build a LaunchResponse whose launchAdvert has fileType "1", displaySeconds set to 3 and no fileUrl. I'll serialize it with Gson into the "launchJson" extra, start ActivityAD through AppHost, and assert isFinishing(). Setting displaySeconds makes sure the close comes from the missing address, not from a zero duration.